The status-list activities name their variables inconsistently and misleadingly. In Yen, the image loader field is called requestQueue, a loop index is ii, and the toolbar title string is value1. Sibling activities have the same problem. Readers cannot tell what a field or local holds from its name. Behaviour should stay the same, but names across these activities should say what the values are and match one another.

In Yen the field that holds AppController.getInstance().getImageLoader() is named requestQueue, even though it is an ImageLoader and not a request queue. replaceSpecialChars loops with an index called ii. In onCreate the "ad" extra, which becomes the toolbar title through getSupportActionBar().setTitle, sits in a local called value1. The other activities I am touching have the same confusion. Filmlerden, Dostlugaaid and Qurban also call the loader requestQueue, Sozsoxma calls it volleyQueue, and Sozsoxma stores "ad" in a local named url. I want one vocabulary. The loader field becomes imageLoader, loop indices become i, and the "ad" value becomes ad, since that matches the extra key the caller supplies.

This is purely a rename, so behaviour must not change. The loop bounds, the replace calls and the setTitle argument stay the same. The field is package-private, so I still need to check whether an adapter or another class reaches requestQueue by name before I rename it. Otherwise the build breaks. There is no logic to test. A successful compile, plus a quick launch that shows the same toolbar title and list text, is enough.